Opening the chat for an order that isn't in the local database yet, for example from a deep link that arrives before orders sync, should show the chat screen. It should not close or crash. Users need to reach the conversation for a fresh order.

The activity probably looks up the order locally when it starts. With an unknown id that lookup likely comes back empty, and the activity then either finishes or fails on a null further into its lifecycle. The chat doesn't need the stored order the way the map does. Messages are keyed by the order id and can still be loaded or sent. So I want the messenger to tolerate the missing order rather than copy the map's behaviour. The map closes itself for an unknown order, and a companion test pins that separately. Whatever reads order details on the chat screen, such as titles, probably needs a guard so the first sync can fill them in later.

The test builds the activity from DeepLink.getMessenger(99), an id I assume the stub data doesn't hold. It runs the full setup() lifecycle, not just create(), so any failure in start or resume also surfaces. It asserts with assertFalse that the activity is not finishing, which needs the new static import.